When a match is created with "friends allowed" ticked, the server does not record that choice. Joining a match also sends the years-played value under a field name with a stray trailing space. Both form fields should reach the backend under their intended names, so the created match comes back with friends allowed set to "yes".

In APIInterface the create-match call sends the friends-allowed value under the form field name "friendallowed  s_allowed". That name looks garbled, and the backend probably never reads it, so the setting is lost. The joinMatch call has a similar problem: "years_played " carries a trailing space. I will rename them to "friendallowed" and "years_played", the names the server presumably expects. Fixing the annotations is better than remapping values elsewhere, because Retrofit sends exactly the key it is given.

In MatchesTest's create-match scenario, the test should now also tick friendsAllowedCheckBox before submitting. It should then tap the first row of the list and check that AppConstants.match reports the meet-up venue "Creek park gate" and friendallowed "yes". That pins the round trip end to end. The test backend probably needs to echo the renamed fields, and that still needs a look.